The FlowView deserializer no longer compiles against the sign-in flow types. SignInFlowView is now a single sealed type whose eighteen step variants (Ready, MainPassword, and on through SSOUserCode) are nested inside it. The code that reads a FlowView.SignIn value still refers to each variant as a separate top-level class, reached through an INSTANCE field. Those classes and fields no longer exist. The deserializer should build the nested variants and leave the byte format unchanged: the same variant indexes, the same field order and the same container nesting. Without this, sign-in flow state cannot be read at all.

When the FlowView companion reads a SignIn value, it enters a wrapper container and reads a variant index. It then switches over 0 to 17. Each case touches a marker for the variant and enters a container for the variant. It then touches the payload class's INSTANCE, enters a second container and reads the payload fields. It builds the payload, closes the containers and wraps the payload in the matching SignInFlowView variant. Today both the markers and the wrappers use flat names such as SignInFlowView$Ready and SignInFlowView$SSOUserCode, and each is reached through an INSTANCE field. The outer marker is SignInFlowView.INSTANCE.

SignInFlowView is now a sealed interface. Each variant is a nested data class that holds a single @JvmField value and an empty public companion object. From Java, the types are SignInFlowView.Ready and the others, and each has a static Companion field. The constructor takes the payload directly. So every flat reference breaks: the marker call, the constructor call and the outer SignInFlowView.INSTANCE touch. The import list in the other consumer already moves to the nested names, and this file has to follow.

I could add an INSTANCE alias to every variant, the same way UserId now pairs Companion with an INSTANCE that points at it. That would leave this switch almost as it is. But SignInFlowView is a Kotlin sealed interface with companion objects, and putting a Java-style static alias on eighteen data classes only to keep these call sites alive adds clutter to a clean type. Pointing the calls at .Companion costs the same here and matches how Kotlin exposes the type. I leave the payload markers, such as ReadySignInFlowView.INSTANCE, alone, because those classes are not part of this reshaping. The outer call becomes SignInFlowView.Companion. I still need to check that the interface itself declares a companion, because the header comment suggests it relies on companions, but I haven't confirmed the top-level one.

The wire format must not move. The variant index follows the declaration order of the nested classes, 0 for Ready through 17 for SSOUserCode, so the switch labels stay exactly as they are. In each case I keep the enter/exit pairs and the order of reads untouched. This matters in cases 4 and 5: the unlock payloads take their constructor arguments (error, userId, flag) in a different order from the read order, and a careless edit there would swap fields. Cases 7 and 9 have a single field, and their container nesting still has to balance. An index outside 0 to 17 still throws at the default case, before the wrapper container closes. I keep that behaviour as it is and don't add cleanup in this change.

Elsewhere, the other file that imported the flat SignInFlowView$ names now imports the nested ones. The UserId change means anything that called UserId.Companion.deserialize needs a look, because that nested method is gone and the companion now lives in UserId$Companion, reachable through both Companion and INSTANCE. There are probably other serializers and match sites over SignInFlowView that still use the flat names, and I have to find them.

A test should feed each index from 0 to 17 with a minimal payload. It should assert that the result is the expected nested class, holds a payload with the decoded field values, and leaves the reader balanced with nothing unread. The unlock cases need distinct values for error, userId and flag, so that any swap in the argument order shows up. Index 18 should still fail, which pins down the default path.